The activities in this module each extend a `BaseActivity` from a different package. Some also pull key strings from an older decoder class and put a duplicate custom nullable annotation on `onInitView`. The withdraw-result dialog is one of these. It should move to the shared framework base activity and the common string-decryption helper, and it should drop the redundant annotation. The goal is for every screen to build on one consistent foundation. Its behaviour must not change: finish when the amount is not positive, and otherwise show the formatted amount with its suffix.

Today `FirstAnswerTrue2WithdrawResultDialog` extends `BaseActivity` from `app.core.ui.base.activity`. It annotates `onInitView` with both `@Nullable` and `NullableAnnotation`. It resolves its intent key and its text suffix through `ByteArrayDecoder.decode`. Sibling screens such as `FirstAnswerTrue2WithdrawDialog`, `FirstAnswerGuide`, `ZaltaRaActivity` and `IncomingCallActivity` are moving to `app.core.framework.ui.base.BaseActivity` at the same time, and several of them are moving to `app.util2.StringDecryptor`. The result dialog has to match. Its amount comes from an extra that `FirstAnswerTrue2WithdrawDialog` (or whatever launches it) puts there. So the key must resolve through the same helper on both ends, or the read could probably come back as 0 and the activity would quietly finish.

The work is mostly import swaps. I switch the base class and replace both `decode` calls with `StringDecryptor.decrypt`, keeping the same byte arguments. I remove `NullableAnnotation`, because androidx `@Nullable` already covers the parameter. The `onInitView` signature still needs checking against the new base class so the `@Override` still compiles. I should also confirm that `setTextView` is available there. The logic stays the same: a null intent or an amount of 0 or less leads to `finish()`, and the suffix uses a 17dp `AbsoluteSizeSpan`. A useful test starts the dialog with a positive amount and checks that `tv_desc` shows the formatted amount and the suffix. It should also start the dialog with a zero or missing amount and check that the activity finishes.